The downloading-games list screen no longer builds against the shared game list base fragment it extends. That base now offers a pull-to-refresh list view, the app's loading state view and a page counter under different names. The screen should compile again and behave as before: the list shows in the pull-down refresh list, the same empty-state picture and message appear, and page one replaces the list.

DownloadingGameListFragment still talks to members its base class no longer has. setupList hands the adapter to recyclerView. showEmptyView calls setEmptyImage and setEmptyText on stateView. The load callback checks pageIndex == 1 before clearing gameList. BaseGameListFragment now declares listView (the refreshable view of the PullToRefreshListView), a LoadingStateView stateView, and an int page. So the fix is to rename the references to match: listView, setIconResource, setTitle, and page. I could instead declare stateView as the StateViewHelper that keeps the setEmptyImage and setEmptyText names. But the base builds a plain LoadingStateView, and that helper's setters take resource ids, not the string this screen passes. Calling LoadingStateView directly is cleaner.

I still need to confirm that LoadingStateView has a setTitle overload that takes a String. Elsewhere I only see it called with a resource id. The message text and the status_pic_noorder icon stay unchanged, and so does the PULL_FROM_START mode. A test should show that page 1 clears gameList before appending, later pages append, and an empty result shows the icon and message.